In the quick search results dialog, a failed request for the next page of users is silently ignored. After that, scrolling to the end of the list never asks for more, and the user is stuck with a truncated result list until the search is reopened. Pages should keep loading after a failure: the next scroll to the end should ask for the same page again.

Right now onLoadMore uses the fragment's own userPage counter, which the scroll listener increments before each request. The listener asks again only after the list has grown since the previous request. When a request fails, onFailure does nothing. So userPage has already moved past the page that never came, and the listener's loading state still waits for growth that will not happen. No later request is made, and even if one were, it would skip the failed page. Both counters must step back together, because the comment insists they stay in sync.

The fix is to keep a reference to the listener in a field, scrollListener, assigned where it is added to the recyclerView. In onFailure I decrement userPage and call a new pageFailed method on EndlessRecyclerViewScrollListener. That method clears loading and takes its currentPage back. I prefer this to having onLoadMore retry directly, because a retry loop would hammer the server while offline. Re-asking only on the next scroll to the end keeps it user-driven. UsersFragment has the same pattern and needs the same handling. A test should make one page fail and check that the next scroll requests that same page number, and that the response is appended without duplicating earlier results.